The callback that receives a finished gob download is an anonymous object inside the download method. No other code or test can name it, build it on its own, or see which listener and file name it was given. It should become a named, publicly reachable observer type that carries those two values, so the save-and-report step can be reused and checked without running a real request.

Today the download method subscribes an anonymous DownloadSubscriber<ResponseBody>. Its onSucceed returns early when listener is null or code != 1. Otherwise it calls GobDownloader.writeResponseBodyToDisk(responseBody, fileName) and reports listener.onFinish() or listener.onError() depending on the result. Its onError(ErrorBean) forwards to listener.onError() when a listener exists. The listener and fileName are only captured by the closure, so nothing outside can reach them. I will swap the closure for a public static nested class, built as new DownloadObserver(listener, fileName), with public final listener and destination fields. I am not moving this logic to a separate file because it depends on the private-ish helpers in GobDownloader.

The subscribe call then shrinks to one line. The ErrorBean import goes away, so this file no longer names ErrorBean. I still need to check how DownloadSubscriber handles onSucceed and onError. If they remain abstract hooks, the new class must still do the null-listener guard, the code != 1 check, the disk write, and the onFinish/onError reporting. None of that may be lost. A test should cover three things: the constructor keeps both values; a successful body with code 1 writes the file and calls onFinish; a failed write or a request error calls onError. It should also check that a null listener does nothing and does not throw.